The dependency-injection factories for the create screens, including the one that builds the attachment-selection model, are written against types and helpers with unclear names: interfaces like d.a.b_2 and f.a.a_2 and a null-check call d.a.c_2.b. Nobody reading these classes can tell what they implement or what the checks guarantee, and they don't line up with the Dagger and javax.inject types the rest of the code uses. These factories should use the standard, readable injection types, with no change in what gets built or in the order it is built.

Today CreateSelectAttachmentModelFactory implements d.a.b_2 of CreateSelectAttachmentModel. It holds three f.a.a_2 providers for GetDraftUseCase, UpdateDraftUseCase and SetAttachment, and its get() passes module.provideModel, fed from those three providers, through d.a.c_2.b. The static create only wraps the constructor. By how they are used, b_2 behaves as the factory interface, a_2 as a provider with get(), and c_2.b as a not-null check on the provides result. The component confirms this: it wraps these factories through d.a.a_2.a before storing them as providers. The names tell a reader nothing, though, so I want the types spelled as what they are: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

This file already writes the old names fully qualified inline, so I am writing the fully qualified names inline rather than adding imports. The one in-file comment about the null rule stays. The ModelFactory for the event-type screen uses imports and short names. Both styles compile to the same thing, so I am keeping each file's existing style instead of reformatting. I am also not touching the logic. The constructor, create and get() keep the same parameters and still call the providers in the same order: draft reader, then updater, then SetAttachment.

Because the types run across class boundaries, this cannot be done file by file in isolation. CreateSelectAttachmentComponent declares its fields as f.a.a_2 and passes them straight into create, so those fields have to become javax.inject.Provider too. Its d.a.a_2.a wrappers become dagger.internal.DoubleCheck.provider. The same goes for ModelFactory, CreateSelectVideosInteractorFactory and the other factories and components that share these names. The hand-written providers, such as AvailableDraftUseCaseProvider, probably implement the old provider type and still need a look so they satisfy the new one. Any leftover reference to the old names should fail to compile, which makes gaps easy to find.

A test should fix behaviour that must survive the rename. get() returns exactly what module.provideModel returns for the three provider values. A null from provideModel throws rather than escaping. Each provider's get() is called once per factory get(), in declaration order. At the component level, repeated requests for the model provider return the same instance, since it is wrapped through DoubleCheck. The three use-case providers are not wrapped that way and should still ask appComponent on each call.